Session and sale state are read through several overlapping AppState fields: currentUser, loginUser, loginAccount and currentStore for the account, settingsFlags for the sale in progress. Printers and payment code can disagree about which one holds the current store or sale mode. Every caller should read one consistent source for both.

The product ticket printer takes the company name for the head line from AppState.currentUser, falling back to an empty string when it is null. It picks the unit rendering based on AppState.settingsFlags.mode == 9. AppState is being reduced to one sdkUser for the store account and one sellingManager for the sale in progress, with the current sale mode probably read as sellMode. So both reads here have to move: company comes from sdkUser and the mode check from sellingManager.sellMode. I keep the null guard on sdkUser. It is initialised to a new SdkUser, but callers may reassign it, and the guard costs nothing.

The same switch applies in the other printers, in the recharge payment body, in the Wx store id and trade number, and in the customer attributes on tickets. Any remaining callers still need a look. A test should pin down two things: with a company set, the ticket head shows it, and in mode 9 a product with its own unit name prints that unit with quantity 1.